The data-binding classes compare and notify variable and field ids as bare integers such as 0, 86 and 434. Any regeneration of the id table can silently shift those numbers. A shift would break setVariable routing and change notifications without any compile error. The bindings should refer to ids by name so they stay correct when the table changes.

In InFashionBinding, onFieldChange returns false for any slot other than 0. For slot 0 it marks dirty bit 1 when fieldId is 0 and bit 2 when fieldId is 86. setVariable routes only id 434 to setListInfo, and setListInfo calls notifyPropertyChanged(434). Those integers are meant to be the _all, catalogueItemList and recommendedViewState entries of the generated BR class. Nothing ties them to it, so a change to BR ordering would desynchronise them. I replace each literal with the matching BR constant and import com.cyrezo.BR. I do not hand-maintain my own constants, because BR is the real source the data-binding runtime uses. The localFieldId slot check stays as it is, because that is a local slot index and not a BR id.

The same literals appear across the other binding classes. 86 is catalogueItemList in VtoShareBinding and CatalogInnerBindingImpl, and 434 is recommendedViewState in ProductDetailBindingImpl. Those need the same treatment so the mapping stays consistent project-wide. Some explanatory comments still quote the old numbers and probably need revisiting. A test should check three things. It should check that setVariable with BR.recommendedViewState returns true and that any other id returns false. It should also check that a catalogueItemList change sets dirty flag 2.